The Dagger module class `ContextModule2` has an unclear, numbered name. It actually provides the app's `ResourceProvider` and package checker. It should be renamed to something that describes its role. The factories, docs and references that name it should follow, so readers can tell what the module supplies.

Today `PackageCheckerFactory` holds a `ContextModule2` instance, and `create` and `providePackageChecker` take one. `providePackageChecker` forwards the context to `module.provideContextManager` and wraps the result in `checkNotNullFromProvides`. `ResourcesFactory` does the same for `provideResources`. The name `ContextModule2` says nothing about what the module does, and the "2" suggests a sibling that may or may not exist. I'm renaming the class itself to `ResourcesModule`, not wrapping or aliasing it, because these factories are thin pass-throughs with no behaviour of their own.

The rename is purely at the type level. The field, constructor, `create` and static provide method in `PackageCheckerFactory` change their parameter type, and the call to `provideContextManager` stays as it is. The `ResourcesFactory` `module` field and signatures change too, along with its import and doc comment, and so does the `ResourceProvider` doc. The generated component and any other references probably also need updating, and I still need to check them. A compile of the whole graph is the real test, plus checking that both provide methods still return non-null instances.